After scrolling to load another page in the list fragment, the rows the adapter holds no longer line up with the fragment's own list of loaded items. Tapping a row can then resolve to the wrong entry. The adapter should cover every loaded item, so positions match across pages.

When a load-more returns data, the code records `start` as the size of `mSourseBeans`, calls `initList(gankIoDataBean)` to append the new page, and hands the adapter only `subList(start, size)`. The click handling indexes `mSourseBeans` by position. Whether the adapter's content and that list keep matching positions therefore depends on how `addAll` treats what it already holds. That is the mismatch I am fixing. I prefer passing the whole `mSourseBeans` over reworking the click handler to use adapter items. It keeps one source of truth that `initList` already maintains.

This only works if the adapter's `addAll` replaces its contents or otherwise avoids duplicating earlier pages. I still need to check that before relying on it. A test should load two pages and then confirm three things: the adapter count equals `mSourseBeans.size()`, no rows are duplicated, and tapping a row on the second page opens the matching `SourseBean`. The empty-page branch stays untouched.